The ignore receiver for the feeder monitor resolves its Application through the wrong helper, a Kotlin collections sets utility. That is not where application lookup belongs, so the injection path that runs on the first broadcast cannot work reliably. The receiver should get its Application from the proper Hilt context helper so its fields get injected before it handles a broadcast.

On its first broadcast, Hilt_FeederMonitorIgnoreReceiver takes a double-checked lock on injectedLock. It then turns __context.getApplicationContext() into an Application, and if that application is a GeneratedComponentManager, it casts the generated component and calls injectFeederMonitorIgnoreReceiver. The lookup currently goes through SetsKt.getApplication, which is a Kotlin collections class. Its name alone makes that an unlikely home for an application lookup. The helper meant for this is dagger.hilt.android.internal.Contexts.getApplication, which unwraps a Context to its Application. Swapping it in, along with the matching import, is the smallest correction. I leave the locking, the cast chain and the else branch as they are.

Edge cases are a context that doesn't unwrap to an Application, and an application that isn't a GeneratedComponentManager. Either case should land in the existing else branch rather than fail during lookup. Other generated Hilt receivers probably deserve a look in case they share the same import. A test should send a broadcast and assert that the receiver's fields are injected exactly once, across repeated broadcasts.